Several methods of the contact manager take an account, or a bindAccount email, but still use the current default account (mAccount) for part of their work. Contact sync sends its request as the default account while writing results under the given one. loadContact and searchContact read from the default account. Batch weight upgrades send the full weight list alongside a filtered email list, so weights can land on the wrong contacts. The add-and-sync path may sync and reload before its inserts have finished. Each operation should act fully on the named account and in a consistent order.

Right now the code treats the default account and the bound account as if they were the same thing, and they often are not. In the contacts sync loop, `Protocol.getInstance().contacts(mAccount.getEmail(), argList)` sends the request under the default account, while the local writes go to the `account` argument. In `loadContact` the bindAccount lookup only decides whether null comes back. After that, `getContact(accountEmail, mAccount)` reads from the default account. `searchContact` works the same way: it checks that the bound account exists, then calls `ContactRepository.getInstance(mAccount, sContext)`. In a multi-account setup, a caller asking about account B gets account A's data, or mixes A's server data into B's store. The fix in these three places is to pass the resolved `account` instead of `mAccount`. I also need to rewrite the Javadoc that currently describes the mismatch as if it were intended.

`batchUpgradeContactsWeight` has a separate bug. It drops invalid addresses from `emailList` when it builds `contactInfoList`, but it still passes the whole `upgradeList` to `batchUpgradeSendCount`. If any email is rejected, every weight after that point shifts onto the wrong contact. The repository method's parameter order could perhaps be trusted to realign them, but it has no way to know which items were dropped. So I will walk the list by index and build a matching weight list holding only the entries whose email passed `StringUtil.isValidEmailAddress`. This assumes `upgradeList` is at least as long as `emailList`. If it is shorter, `get(i)` throws, and the existing catch only logs it. Callers probably pass matching sizes, but that is worth a look.

In the add-missing-contacts-then-sync method, the loop calls `addContactIfNotExist(email, bindAccount)`. According to the existing comment, that only queues a task on the pool. The `syncContactsInfoSync` and the reload that follow can therefore run before those inserts happen, so the callback may miss the new contacts. One option is to wait on futures from the queued tasks. That is clumsy, and it could deadlock if the pool is small, because we are already running on one of its threads. The simpler fix is to do the insert inline. I will build a `ContactInfoWrapper` with a `ContactInfo` whose email is set and whose mail name is empty, then call `addNewContactSync(newContact, null, account)` for each valid email. This also uses the already resolved `account` instead of looking up `bindAccount` again.

One open point is whether `addContactIfNotExist` did anything beyond what I am replicating, such as an existence check. My new path calls `addNewContactSync` directly, so I need to confirm that it handles a contact that already exists without creating duplicates. If it does not, I must add a check first. Invalid emails are skipped, which follows the same validity rule used elsewhere. `syncContactsInfoSync` still receives the full `emailList`, and that is unchanged.

`addContactIfNotExist` stays, because other callers may depend on it. This change is limited to this file. I should still check the other call sites of `mAccount` in this class for the same pattern, but I will leave those alone unless they clearly take a bound account.

Tests should cover several cases. With two accounts, the sync request for account B must use B's email. `loadContact` and `searchContact` with bindAccount B must return only B's contacts. A batch upgrade with an invalid email in the middle must apply the right weights to the valid contacts that follow it. The add-and-sync callback must include contacts that did not exist before the call. I will also check that running it twice does not create duplicate rows.